The pull-to-refresh listener classes override the OnRefreshListener2 callbacks under the unclear names `a` and `b`. Give them the real callback names, for pull-down refresh and pull-up refresh, so the overrides match the interface and a reader can tell which gesture each handler serves.

Right now PullToRefreshListener overrides two methods called `a` and `b`, each taking a PullToRefreshBase. Both build a date-and-time label with DateUtils.formatDateTime, and going by the comment, that label shows the current date and time in abbreviated form. The names say nothing, and the @Override annotations only compile if the interface declares those same names. That ties this class to however OnRefreshListener2 currently names its methods. I'm renaming them to onPullDownToRefresh and onPullUpToRefresh, keeping the parameter type and leaving the bodies alone.

This can't be done in this class alone. The other RefreshListener implementation, which uses the generic ListView form, needs the same renames. Its `activity.resetPending` field becomes `refreshing`, and its comment changes to match. The interface declaration and every caller that fires these callbacks also still need checking. A test should pull down and pull up on the list and confirm that each gesture reaches the right handler and updates the label.